The device management screen's view model exposes the same objects under extra names. The actions are reachable as both `deviceActions` and `actions`, and the app configuration as both `appConfig` and `parentalControls`. The actions interface also has a second entry for enabling the close button. These duplicates make it unclear which name is canonical. Each collaborator should be reachable by one name only.

Right now `DeviceManagementViewModel` keeps an `actions` field that is just `deviceActions` under another name. It also keeps a `parentalControls` field, assigned from `appConfig` in the constructor, which the comment says is read for whether parental control (the master PIN) is on. Alongside these sits `config`, commented as the app configuration under the names the screen reads it by. I'm dropping `actions` and `parentalControls`. In the same effort, `createAction(boolean)` leaves `DeviceManagementActions`. It only re-exposed enableCloseButton under the name the screen dispatches it by when it is shown again. I'm leaving `config` alone for now. Removing fields is safer than keeping them in sync.

The fragment and any binding that dispatches through `actions`, or reads the master PIN setting through `parentalControls`, must move to `deviceActions` and `appConfig`. Callers of `createAction` must move to the enable-close-button action. I still need to search for those usages. A compile plus a test that the close button is re-enabled when the screen reappears and that the parental-control check still reads `appConfig` should pin this down.